FontNameCommand refers to its icon type through an import alias, so the constructor signatures say `Icon` when the type is actually `CommandContext`. Anyone reading the class or calling it from Java is misled about what to pass. The signatures should name the real type.

Today the file imports unnamed.CommandContext under the alias Icon. Both the primary constructor's icon parameter, which defaults to IconResource(R.drawable.ic_font_download_white_48dp), and the mask-based secondary constructor are typed as Icon. The name suggests a dedicated icon type, but the parameter is really a CommandContext. It is also unclear why the icon is a CommandContext at all, and I won't try to explain that here. CommandContext sits in the same package, so it needs no import once the alias goes.

I'm dropping the alias and spelling out CommandContext in both signatures. The defaults and mask logic stay as they are: bit 1 picks the default icon and bit 2 picks a fresh FontCatalog. Otherwise `icon!!` and `fontUtils!!` are used. The compiled signatures shouldn't change, because an alias is source-only. Other files may still use an Icon alias of their own, and those probably want the same cleanup. A test should build the command through the mask constructor with mask 3 and with explicit values, and check that the right icon and catalog end up stored.